The activity injection callback has confusing names: a field called `$kind`, a constructor parameter called `i`, and an `onContextAvailable` parameter called `activity` even though it is a `Context`. These names make the dispatch hard to follow. They should say what they hold, with no change in behaviour.

Right now `ActivityInjectionCallback` keeps the dispatch selector in a public field named `$kind`. The constructor fills it from a parameter named `i`. `onContextAvailable` switches on it to pick which concrete activity to cast `target` to, for example `LoginActivity` for case 0. The parameter of `onContextAvailable` is named `activity`, but its type is `android.content.Context`. Readers could mistake it for `target`. I will rename the field and the constructor parameter to `kind`, rename the listener parameter to `context`, and change the class comment to refer to `kind`.

This is a rename only. The switch cases, the casts and the once-per-instance flag logic all stay as they are. Since `$kind` is a public field, I still need to check whether anything outside this class reads it, and update those places. The same kind of cleanup is happening in nearby classes such as `ContextRouteLambda`, so the naming stays consistent. The existing tests should pass unchanged. A useful test would check that each kind still casts to its matching activity, and that a kind that does not match its target still throws `ClassCastException`.